The navigation drawer bindings expose generic field names like headerLayout, mainViewLayout and drawerItemA through drawerItemJ, and these say nothing about what each view is. Callers can't tell the items apart. The fields should carry names that describe each view's role, such as navHeader and navMenu.

NavigationDrawerBaseBinding holds two child bindings, headerLayout (a UserProfileBaseBinding) and mainViewLayout (an AccountDrawerBaseBinding). Its constructor assigns each one and registers it through setContainedBinding so the child's rebinds go through the drawer. The names describe position, not purpose. The child bindings are the same, with entries like drawerItemA through drawerItemJ and nameText or profileImage. I'm renaming throughout to match the views' roles: navHeader and navMenu here, myNetworkItem, logoutBtn and userAvatarIv in the children, and itemCl and titleTv in NavItemBindingBase.

Renaming the public fields only means anything if the field names track the view ids in the layout XML, so the layouts probably need their ids updated as well. Every caller also has to change. In the concrete NavigationDrawerBinding that covers invalidateAll, hasPendingBindings and executeBindings, and any activity or fragment that reads these fields needs checking too. Constructor parameter order and the setContainedBinding calls stay exactly the same. A build plus a drawer smoke test should show that the header and menu still bind and rebind.